The crowdfunding ("raise") endpoints declare their return type as an RxJava type imported under the unclear name `io.reactivex.k`, not the standard `Observable`. The module probably doesn't build cleanly against the regular RxJava 2 library, and anyone reading or calling these methods can't tell what stream type they get. Every endpoint in the raise API interface should return `Observable<BaseResponse<...>>`. The repository that implements it, and the shop API and repository that use the same pattern, should agree. Endpoint paths, HTTP methods, request bodies and response models must stay as they are.

RaiseApi is a Retrofit interface with eight endpoints: getFundingList, getFundingDetail, addOrder, getYikongAddresses, getOrderDetail, getFundingGrade, getAddressList and getAuctionCollection. Each returns `k<BaseResponse<...>>`, with `k` imported from `io.reactivex`. It is unclear what that name is meant to be. It is not the public `io.reactivex.Observable` that the RxJava 2 call adapter and the rest of the app work with, so it probably doesn't resolve at all. Even if it does, it hides the contract. The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The generic arguments, the `@POST`/`@GET` paths and the `@Body RequestBody` parameters stay exactly as they are.

I'm choosing `Observable` rather than `Single` or `Flowable`, although one-shot HTTP calls might suggest `Single`. RaiseRepository's comment says every method returns the API's stream unchanged, with no threading or error handling added. Its callers probably subscribe with `Observable`-based operators and observers. Switching to `Single` would ripple into every subscriber, and `Observable` keeps call sites source-compatible. The Retrofit setup's call-adapter factory still needs a look, but an RxJava 2 adapter handles `Observable` directly.

RaiseRepository implements RaiseApi, so each of its overrides must change its signature and import at the same time, or it won't compile. ShopApi and ShopRepository have the identical `k` pattern for getArtDetail, getAddressList, submitSubOrder, getGoodsCat and getEmployeeMall, so I'll fix them together. The raise module also needs data-binding classes for its list rows, so the screens using these endpoints can build. Any other file that still imports `io.reactivex.k` needs a search. A useful check is that the module compiles with no remaining reference to `k`. A unit test could assert that, for example, `getFundingList` on a repository backed by a stub API emits the stubbed `BaseResponse` unchanged as an `Observable`.